In the payment details list, each month's header decides whether to show the "查看月账单>" link or treat the section as the current month. It compares only the month number, so an entry from the same month of an earlier year is wrongly treated as the current month and gets no bill link. Also, when list rows are reused, a header that should show the link can keep another row's text colour. Past months should always show the link in its normal colour.

In getView, the header row reads the current month from Calendar and the entry's month by formatting getCreated_at() with "MM". The entry only counts as "not current" when noticeMonth is 0 or differs from currentMonth. The year is never checked, so March of last year looks the same as this March and falls into the current-month path. I'll also parse the year with "yyyy" and add a currentYear != noticeYear condition to the same if. That is simpler than comparing full dates, and it fits the existing StringUtil.formatDate approach. The noticeMonth == 0 guard stays as it is.

The second problem comes from view recycling. The holder pattern reuses convertView, and the current-month branch probably changes billTextView's text colour. The link branch sets the text and click listener but never sets the colour back. A recycled view can therefore show "查看月账单>" in the wrong colour. I need to check what the else branch does to be sure. The fix is to record the TextView's original ColorStateList when the holder is first built, in both inflation paths, and apply it again whenever the link is shown. Keeping the ColorStateList, not a single int colour, keeps any pressed or disabled states from the layout. It also avoids hard-coding a colour that could drift from the XML. The holder needs a new field for this, plus an import for ColorStateList.

A test should check three things. A header for the same month in a prior year shows the bill link. A header for the current month and year behaves as before. Scrolling so that a current-month header's view is reused for a past-month header leaves the link in the layout's default colour.